When the face recognition screen is recreated, for example after the device is rotated, it loses everything it was opened with. That includes the auth type, action type, face picture URL, the user's name and ID card number, the mark string and the type. The next liveness-auth initialization request then goes out with empty values, so the face check fails or no longer targets the person the certification steps were verifying. After a recreation, the screen should ask again for the same person, with the same data as the first time.

Right now `FaceRecognitionFragment.newInstance` creates the fragment and assigns `auth_type`, `action_type`, `face_picture_url`, `user_name`, `user_idcard`, `mark_str` and `type` straight onto plain mutable fields. A comment there even says they are kept only in fields. When the system destroys and restores the fragment, it builds a fresh instance with the no-arg constructor, so all of those fields fall back to "". Whatever later builds the `initlivebodyauth` request then sends empty identity data. `source` and `client_type` are constants and are not affected.

The standard fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I can leave `newInstance` with its parameter list as it is. It will write each value under a string key, and each property becomes a `val` that reads it back lazily with `arguments?.getString(key) ?: ""`, so the default is still an empty string. Making the properties read-only stops anything from assigning them directly and making them disagree with the Bundle. I still need to check the rest of the class for any writes to these names, since a `val` will no longer compile there. The lazy read also has to happen after the arguments exist, which is true for any use during the fragment's lifecycle.

A test should open the fragment through `newInstance` with real values, including a non-ASCII name. It should wait for the first `initlivebodyauth` request, clear the recorded requests, and recreate the host by rotating it. Then it should check that the second request still carries the URL-encoded `user_name`, the `user_idcard` and the `mark_str`. The camera permission needs to be granted so the flow actually reaches the request.